The request in the goods detail screen that updates the account range and putaway state is never tied to the presenter's lifecycle. If the screen closes while it is running, the callback still fires against a dead view. The request should be cancelled along with the presenter's other work.

Right now the method reads the putaway range from view.refresh(), defaulting to "0", and derives the putaway state flag. It then calls repository.fetchAccountRange and attaches an anonymous ApiSubscriber through subscribeWith, but it drops the result. Nothing keeps a handle to the subscription. When the view is destroyed mid-request, onNext can still run and call view.hideLoading() and the other view methods on a screen that is gone, which may leak the view or crash.

subscribeWith returns the subscriber, which is probably a Disposable. I'll keep it in a local and pass it to addDisposable. That helper probably lives in the base presenter and is cleared on detach, so this request would be cancelled the same way as the others. I'll check that the other requests in this presenter do the same. A test should confirm that detaching the presenter disposes this subscription and that no view callback runs after that.